The template list's adapter and view holder look up their layout and views by raw hexadecimal numbers. These are unreadable and break silently if resource IDs are renumbered. They should refer to the named generated resources so the code stays readable and keeps compiling to the right views.

Right now TemplateAdapter inflates its card layout through the literal 0x7f0b0074. TemplateViewHolder finds the thumbnail, card, progress bar, premium badge and trending badge through five more literals. Nothing ties these numbers to the actual resources. If resources are added or reordered and the IDs shift, the code still compiles. Inflation or findViewById then returns the wrong thing or null, and the casts or later uses fail at runtime. The fix is to reference the generated R class of com.melbenia.resumecv, using R.layout.item_modelo and the matching R.id names. With those references the compiler catches any rename or deletion.

I have to import R in both files and make sure each literal maps to the right named resource. I still need to confirm against the layout XML that item_modelo defines img_thumbnail, card_item, progress_thumbnail, img_premium_badge and img_trending_badge. A test should inflate a view holder from the adapter and check that all five fields are non-null and have the expected types.